The app currently has two separate classes for the same upgrade information. The upgrade fetcher fills one of them, and the app's own update code uses the other. Both describe one XML upgrade record, so the upgrade check should return the app's single shared model. Callers should then handle one type, and the two copies can no longer drift apart.

Right now UpgradeInfoFetcher.fetchUpgradeInfo reads the upgrade XML into a map. It then builds an AiccUpgradeInfo, setting force-upgrade, platform, title and other fields from the matching tags, and returns it. A tag missing from the XML leaves its field null. JsObject and AiccMainActivity keep the result and compare getVersionCode() against 6. Meanwhile SplashActivity already works with UpdateInfo from the smartapp update package. That leaves us with two models for the same record. I'd rather have the fetcher return UpdateInfo than build a converter between the two, because a converter keeps the duplication alive.

The parsing logic and setter calls stay as they are. Only the import, the return type, the local variable and the constructor change. This assumes UpdateInfo has the same setters and getVersionCode(), and I still need to check that against the class, including how it handles a missing version code. Both callers need their import and declared type switched, and any other remaining AiccUpgradeInfo references need a look. A test should feed a sample XML and confirm each field lands in UpdateInfo, and that a missing tag stays null.